The service's process-data accessors (signed and unsigned 16/32/64-bit, float, double, bool, and the word and double-word address reads and writes) depend on a byte codec in an unclear package that sits outside the project's own namespace. Process-data byte handling should go through the project's own utilities, with identical big-endian results: FF FE still reads as -2 and FF FF FF FE still returns -2. Separately, polling the I/O status should also keep the service's I/O count current. Address parsing behaviour should be pinned by tests.

Right now the service's word, double-word, float, double, 64-bit and bool accessors go through BigEndianCodec. The signed 16-bit read casts readUnsignedShort to short, and the 32-bit read casts readUnsignedInt to int. The word write uses shortToBytes, the unsigned word setter uses unsignedShortToBytes, and both int writes widen to long and call unsignedIntToBytes. asInt64 and asUInt64 both call readLong, and asBool calls isOdd on the content byte. The codec's package name is unclear and lies outside com.calnovex.pns. I want process data to be encoded by a codec the project owns, so I am switching these call sites to ProcessDataCodec in com.calnovex.pns.utils.

I am mapping the calls one to one rather than reworking the accessors. readUInt16 and readUInt32 keep the existing casts, so the sign is still restored the way the comments describe. asInt64 and asUInt64 both go to readUInt64, which keeps the documented promise that they return the identical long for the same bytes. Float and double map to readFloat/float32 and readDouble/float64, and asBool maps to boolBit0. I could have given signed and unsigned writes their own methods, as the old codec did with shortToBytes and unsignedShortToBytes. Using a single uInt16 and uInt32 keeps the codec surface small, because the byte pattern is the same in both cases.

That single-writer choice is where the edge cases are. A negative short passed to uInt16 widens to an int such as -2. I need to confirm that uInt16 masks to the low 16 bits and produces FF FE, and does not reject values outside 0..65535. The same goes for uInt32((long) value) with a negative int: it must emit FF FF FF FE. Both asUInt16(int) and the signed word writer depend on this. For boolBit0 I need to check that a negative content byte such as 0xFF still reads as true, meaning it tests bit 0 and does not compare the value as signed.

The I/O status getter now calls updateIoCount with the JSON from the api/io request before building PnSIoStatus. The comment says request or hex-parsing failures produce the empty status. I need to make sure a malformed or partial response inside updateIoCount either falls into that same failure path or is tolerated. It must not leak a new exception type out of a method that promises an empty status. I also need to look at whether updateIoCount already exists and what count fields it touches.

Elsewhere, PnSScope now calls PnSService.lastError() instead of getLastError(). The static accessor in this class therefore has to answer to that name, and any other callers of the old name probably need updating. That still needs a look across the project.

For tests, the new ParseAddressTest pins parseAddress. Q124.3 must give OUTPUT, offset 124, bit 3, length 1. IW10 must give INPUT, length 2, no bit, and QD8 must give OUTPUT, length 4. IB0 and the bare I0 must both give length 1. It must reject DB1.DBX0.0, M0.0, X0, I.0, I0., I0.9, I65536, lowercase iw10 and the empty string with PnSServiceException. Beyond that, I want codec round-trip checks. FF FE should read as -2 through the word path, and FF FF FF FE as -2 through the double-word path. Writing a negative short or int should produce those same bytes. asInt64 and asUInt64 should agree on all-ones bytes, and asBool should be true for an odd negative byte.